The SynLDAPSXTest and AuthorizationTest test classes each carry their own identical helper that creates a root-group user and returns its id. Any further test that needs such a user has to copy it again. I want one shared way for every test to create such a user, so the copies stop drifting apart.

Today SynLDAPSXTest and AuthorizationTest each declare a package-level static newUser(String). It builds a User with name and loginname set to the given string and saves it through the organizationService bean with saveUserOfGroup("00000001", user). It then looks the user up by login name to get the generated id. Both extend ApplicationTestCase, which already exposes the static bean(name) lookup the helpers rely on. That makes the base class the natural single home for it. A separate utility class would need its own access to the Spring context, so I don't want one.

I'll put it in ApplicationTestCase as protected static, with the same signature and body. The callers then keep compiling unchanged, because they call newUser from inside subclasses. Next I delete both copies. The User and OrganizationService imports go from AuthorizationTest, since nothing else there probably uses them. SynLDAPSXTest keeps the OrganizationService import because it still uses it elsewhere, and it drops only User. No behaviour changes, so the existing tests that call newUser are the check.